The time-bar scrub listeners don't line up with media3's TimeBar.OnScrubListener contract. Their callbacks have short, unclear names and take DefaultTimeBar rather than TimeBar. I want them to properly override onScrubStart, onScrubMove and onScrubStop so they compile against the library interface and are actually invoked during scrubbing.

ProgressScrubListener declares that it implements TimeBar.OnScrubListener, but two of its overrides are named n and b, and all three take a DefaultTimeBar. In media3 the interface methods are onScrubStart, onScrubMove and onScrubStop, and each takes a TimeBar. With a narrower parameter type these methods are not overrides at all, so the @Override annotations should fail to compile. Even if they did compile, the library would never call them. The fix is to rename n to onScrubMove and b to onScrubStart, and to widen the parameter to TimeBar in all three methods, including onScrubStop. The bodies stay as they are: start sets holder.paused to true, stop clears it and returns early when canceled.

I considered keeping DefaultTimeBar and casting inside each method. That gains nothing, since none of the bodies use the bar argument. TimeBarScrubListener has the same problem, and it also implements an unclear interface, androidx.media3.ui.G_2, which should become TimeBar.OnScrubListener. Any other caller that references the old method names probably needs a look too. A test should confirm that a scrub start followed by a stop toggles paused, and that a canceled stop leaves everything after the early return untouched.